On the detail slide screen, the like button does the opposite of what it shows. Tapping the heart on a poster that is not liked sends a remove-bookmark request, and tapping it on a liked poster sends an add request, so users can never bookmark from this screen. The screen also calls its adapter, view pager and LiveData through short names like j, k and e, which do not match the usual list-refresh, page-selection and observe calls. Likes should toggle correctly, and the list, the current page and the observers should behave as expected.

In the like listener that the activity passes to DetailAdapter, onLikeClicked checks poster.isLike() and calls bookmarkViewModel.addBookmark when it is true and removeBookmark otherwise. The poster passed in still carries its current state, so this branch is inverted. BookmarkViewModel's changeBookmark writes to the database, updates BookmarkChecker and posts a Poster whose like flag is the new state. onBookmarkChanged then copies that flag into the adapter item. So the only fix needed is to negate the condition: add when the poster is not liked, remove when it is. Because the view model reports the new state, I should not flip the flag locally before the request. Doing so would let the UI drift from the database if the write fails, and the error LiveData is already there to handle failures.

The rest of the activity calls members whose names are unclear. adapter.j() follows setup and should be notifyDataSetChanged. adapter.k(index) follows a change to one item's like flag or native ad and should be notifyItemChanged. binding.viewPager.j(index, false) should be setCurrentItem with smooth scroll off, so the pager jumps straight to the tapped poster. The three .e(this, ...) calls on the LiveData getters should be observe. I am renaming these in place and leaving the logic as it is. The fragments that change alongside this, GridFragment and the new PosterListFragment, use the same lifecycle and adapter names.

Edge cases stay as they are. The native-ad loop still checks posters.size() - 1 > nextIndex and previousIndex > 0 before touching an index. onBookmarkChanged still finds the index before updating. Other callers of DetailAdapter, and anywhere else in the project that uses these short names, probably need the same renames, and I still need to check them.

A test should pin down the toggle. Clicking an unliked poster issues addBookmark with that poster's url and tabNumber. Clicking a liked poster issues removeBookmark. When the changed poster arrives, the matching adapter item's like flag updates and only that position is refreshed. A second test should check that loading posters makes the pager show the index from findPosterIndex.